In the gift item list, the badge and VIP indicators are crossed. Setting badge visibility updates the VIP state, and setting VIP updates the badge. Items therefore show the wrong indicator. Each setter should drive its own property so the gift item renders correctly.

In GiftItemBinding, setBadgeVisible currently assigns its argument to the vip field and ORs dirty flag 2 into mDirtyFlags. setVip assigns to badgeVisible and sets flag 1. Both setters still notify the right property IDs, 18 and 43, so listeners hear about the right property while the stored value and dirty bit belong to the other one. The setters are simply swapped. The fix is to make setBadgeVisible write badgeVisible and set flag 1, and make setVip write vip and set flag 2.

I should confirm in executeBindings, or wherever the flags are read, that bit 1 really gates the badge expression and bit 2 gates the VIP expression. That would mean only the setters are wrong, and fixing the readers instead would make things worse. I should also check whether setVariable routes by ID to these setters. A test should set only the badge, then only VIP, on a bound item, and assert that each affects just its own view.